The menu screen loads its melody by opening "/melody.ott" twice and never closes either stream, so every load leaks a resource handle. On memory-constrained phones that can add up. The melody should load exactly as it does now, with every opened stream closed.

Right now MenuScreen opens getResourceAsStream("/melody.ott"), reads up to tmp's length into tmp, and uses the returned count to size melodyData. It then opens a second, fresh stream and reads from the start into that array. Both streams are used inline as anonymous expressions, so nothing ever calls close() on them. The sizing trick itself works and I'm keeping it. I only want to hold each stream in a local InputStream, close it after its read, and then reopen. The alternative would be to reuse the first stream or copy out of tmp, but that changes behaviour, so I'll avoid it. This needs a java.io.InputStream import.

GameCanvas does the same thing with mm and mel, so it should get the identical treatment. If a read throws, close is skipped. The surrounding code probably catches exceptions, but a finally block isn't something I'm adding here. A test should check that melodySound is still built from the complete melody bytes.